On the sent-messages screen, tapping the search icon on a row sometimes looks up the wrong complaint. This happens after scrolling, when a row view that is reused for a different entry still queries the tracking number of the entry it first showed. The icon should always look up the complaint whose tracking code the row currently displays, so users get the follow-up they asked for.

In TabSendMessageActivity's adapter, the click listener on the search image reads `stateList.get(position)`. That `position` is captured when the listener is created. The listener appears to be attached only when a fresh row view is inflated. On the recycled path the holder comes back from `convertView.getTag()` and the row fields are refreshed, but the listener probably keeps the original position. So a recycled row shows the new entry's code while the icon still sets `cookieTrackingNo` from the old entry. I could attach a new listener on every `getView` call, but that allocates a listener per bind. Instead I'll store the current position on `holder.sercheImage` with `setTag(position)` on every call, new or recycled, and have `onClick` read `(Integer) v.getTag()`. The tag has to be set on the shared path after the if/else, not only inside the inflate branch.

The test inserts two sent rows into messageTable2 and opens the screen. It then asks the adapter for position 1 while passing in row 0's view, which simulates recycling. It clicks imageView8 and checks that the resulting dialog's request contains `value=` followed by the code that view now shows in txtItem_code. That pins the lookup to the displayed row.